The spreadsheet model classes write workbook parts such as xf records, borders, fills and sheet views through a writer type named HtmlBuilder. Each write method also calls its parameter `string`. Both names are wrong. What these classes produce is spreadsheet XML, not HTML, and the parameter is a writer, not a string. The names mislead anyone reading or extending the serialization code. I want the writer type and the parameters named for what they are, across every class that uses them. The XML produced must not change in any way.

Right now CellFormat.write takes an HtmlBuilder named `string`. It opens an "xf" element and adds integer attributes only where a value is set. Referenced objects such as numberFormat, parentFormat, font, fill and border are skipped when null. The apply flags, pivotButton and quotePrefix are skipped when they are -1. It then begins children, writes alignment and then protection if present, and ends the element. Nothing about that logic is wrong. The trouble is the vocabulary. The type says HTML while it emits SpreadsheetML. The parameter name suggests a plain String, which makes calls like `string.intAttr(...)` read oddly.

I'm renaming the type to XmlWriter and every such parameter to `xml`, and I'm doing it as a pure rename. I'm not reworking the attribute-writing logic here. CellBorder goes further than a parameter, because its edge fields (left, right, top, bottom, diagonal, vertical, horizontal) are themselves typed as this builder. They're constructed with a name and a Color and later appended with appendTo. Those field declarations and constructor calls have to change too. CellFill and SheetView follow the same pattern. The writer class itself has to be renamed in the xml package. Every import and reference elsewhere must be updated, including alignment.write, protection.write and Color.write, which receive the writer. Anything I miss fails to compile, so the compiler helps me find the rest.

Attribute order and conditions have to stay exactly as they are. CellBorder's comment says its child order is a fixed schema sequence, and CellFormat writes alignment before protection. A test should serialize a CellFormat with a mix of null and set fields, plus a border and a fill. It should then compare the output byte for byte against the output from before the rename. That proves the change is behaviour-neutral.